FAQ entries are currently held in a general-purpose Tag object, with the question stored in its path field and the answer in its checksum field. This misuse makes the FAQ request handling, its listener callback, the FAQ DAO and the FAQ screen hard to read and easy to get wrong. FAQ data should live in a type whose fields are named for what they hold, a question and an answer, with no change to what gets parsed, stored or displayed.

Right now FaqRequest parses the server's JSON array, and for each object it creates a Tag, putting KEY_QUESTION into tag.path and KEY_ANSWER into tag.checksum. When the list is not empty it hands the list to FaqListener.onFaqList, then clears the FAQ table through FaqDao.deleteAll and inserts each Tag using toContentValues. Nothing about a Tag matches this use. A reader has to already know that path means question and checksum means answer. The DAO has a comment spelling out that mapping, which shows how unclear it is. I'll introduce a dedicated FAQ model with id, question and answer fields and use it everywhere. I don't want to keep Tag and just add accessors, because the problem is the wrong type, not the wrong names.

The listener signature goes from List<Tag> to the new type. That means FaqActivity (the field, the list it loads from the database, addFaqItems, addFaqView and onFaqList) and FaqDao (toContentValues, loadAllInto and the seeded rows) all have to change at the same time, or nothing compiles. Some other DAO has the same problem with a general-purpose model, so it makes sense to fix that in the same pass. Behaviour must not change. The JSON keys, the column mapping, the delete-then-insert order and the empty-list guard all stay the same. A test should feed a small JSON array through the parser and check three things: the listener receives items whose question and answer match the input, the stored rows read back the same way, and an empty array leaves the table untouched.